When ffmpeg fails to write a result, such as when the picked clip has disappeared from storage, the crop screen and the other editing tools still show the success dialog. They should show the "something goes wrong" error and leave no output file. This way users are not told a missing video was saved.

Today each tool's onPostExecute hides the progress indicator and moves on as if the job succeeded: most go straight to the SweetAlertDialog that reports success, while FastMotion returns to the editor or moves on to an interstitial or the main screen. Nothing checks whether ffmpeg actually produced a file. If the source clip is deleted after it is picked, ffmpeg probably writes nothing, yet CropActivity still claims success. I plan to guard in onPostExecute: if the file at outputPath has length zero, show a Toast with R.string.error_something_goes_wrong and return before the dialog. The file length is a simple signal that every tool shares. A missing file also reports length zero, so it is covered. Checking ffmpeg's return value would probably mean reworking each task's result handling.

The same guard belongs in Blur, Filter, FastMotion, TouchDrag and likely Mp3, with a Toast import where one is missing. For crop, the test should pick a clip through the home screen, delete it, and press btnDone. It should then assert that the latest toast is the error string and that no "VidCrop_" output exists under "Videos". To do this it reuses the shared helper in BlurActivityTest.